Screen and density helpers come from several differently named packages: `display.ScreenUtils`, `screen.ScreenUtils` and `utils.ScreenUtils`. Callers across the app reach them inconsistently. We want every dp conversion and screen-width lookup to go through one shared utility, so sizing code is consistent and easier to maintain.

Today CardAdapter computes its row margins with `ScreenUtils.dp(10f)` and `ScreenUtils.dp(15f)` from `display.ScreenUtils`. Its sibling adapters do the same: Message, Feedback, Setting, Coupon, Recharge, OnlineClassRoom, CourseCard and CouponBuy. Java code such as CountryCodeDialog imports `screen.ScreenUtils`, and HomeRecomAdapter imports `utils.ScreenUtils`. The need is to consolidate these scattered entry points onto `com.talreto.utils.DensityUtils`.

I'm keeping the method names (`dp`, `screenWidth`, `dp2px`, `getScreenWidth`) and only swapping the owner class. That keeps each call site a one-token edit and avoids a behavioural rewrite. I could have added a Kotlin extension or a local helper, but that would spread yet another entry point. DensityUtils still needs a look to confirm it returns the same int pixel values as each old helper. The margin fields and layout-height arithmetic depend on identical rounding.

Every other caller must move too, including the audio activity's video-height code. A check should confirm the margins stay the same, for example that 10 dp still maps to the same pixel count as before.